The names of several layout fields on menu screens and items say the wrong thing, which makes the menu code hard to read and easy to break. On a screen, the field called animTimer actually holds the x position of the text column, and originX actually holds the screen's width. On a menu item, one field called width does two unrelated jobs: it is the text index of a toggle's label, and for kind-7 rows it is the row width. I want each name to say what it holds and each value to have its own field, with menu behaviour unchanged.

The canvas builds every menu, message, records and options screen the same way. It creates a Screen with screenW - 10 as the first constructor argument, then sets anchor and sets animTimer. With anchor 17 it uses half the screen's width, for example originX >> 1, centerX or screenW - 10 >> 1. With anchor 20 it uses a small left margin of 5 or 15, or centerX - screenW / 3 for the records list. So animTimer is never a timer: it is the x of the column the lines are laid out against. originX is not an origin either. It is the width handed to the constructor, and the rest of the code uses it as a width: drawBar and drawFrame take it as a width, frameW is derived from it, and addTextAt wraps to it. The names make these call sites look wrong when they are right.

On MenuItem, the field named width starts at -1. For kind 0, a value of 0 or more is the index into GameCanvas.texts of a label drawn above the toggle, and it also adds to the item's height. The field's own comment says that for kind 7 it is the row width. The canvas assigns 18, 19, 58 and 11 to the sound, music, vibration, option and language toggles, and those numbers are text indices, not widths. Two meanings in one field is how a kind-7 row width could one day end up being read as a label index.

My plan is to rename the Screen fields to columnX and width, and to split MenuItem.width into labelIndex, which keeps the -1 default, and a separate width for kind 7. I am not adding accessors or computing the column from the anchor inside Screen. That would be tidier, but it would move layout decisions that every call site now makes explicitly, and this change should not alter behaviour. Renaming the Screen constructor parameter, and the unclear local names in addTextAt and addLine, belongs to the same cleanup.

On the canvas side, every assignment to animTimer becomes columnX, and every read of originX becomes width. That covers the text, message, end, level select, language, info, confirm, exit, quit, options, reset, hint, records, demo and status screens, plus the draw calls and frameW in the paint code. The GameState stats screen sets the same field and has to follow. The toggle assignments move to labelIndex. In MenuItem, the height calculation and the label drawing for kind 0 must test and index labelIndex, not width.

There is one real edge case. The split MenuItem.width no longer defaults to -1; it defaults to 0. I still need to check whether any kind-7 code relied on the old -1 start or reads width before assigning it. The Screen constructor still overrides the columnX field default of -20 with -6, so screens that never set columnX keep their current value. Any other code that reads animTimer, originX or MenuItem.width, such as the Screen paint and layout code or the emulator tests, has to be found and moved to the new names.

The MenusIT options test checks the selected sound toggle's width against 18 and the language item's against 11. It should assert those values on labelIndex instead. The rest of that test, covering the setting flip and the locale switch to "Options", should pass unchanged, which shows the rename kept the behaviour. A check that a toggle with a label still reports the extra label height would pin down the MenuItem side.